The redeem confirmation dialog on the coupon card's back side has to point at the listener classes under the project's new helper-class naming. Otherwise this file falls out of step with the rename and the build breaks, while the dialog should keep working as it does now.

The redeem confirmation dialog in CouponCardSideB is built with an AlertDialog.Builder. It has a warning icon and a title and message from resources. It is not cancelable. The negative button is labelled "redeem" and the neutral button "cancel". Each button gets a small listener class constructed with the view: RedeemConfirmListener and RedeemCancelListener. Helper classes are being renamed across the project. Other call sites are moving too, such as the ForgotPassword, Preferences and Profile listeners and tasks. The two redeem listeners are moving to CouponCardSideBDialogOkListener and CouponCardSideBDialogCancelListener, so these call sites must use the new names.

I only swap the class names. The button roles, labels, icon and non-cancelable setting stay the same, and each listener is still constructed with this view. I should check that the renamed classes keep the same constructor and the same onClick behaviour, and that no other code still uses the old names. A test should confirm that the redeem button still triggers redemption, that cancel only closes the dialog, and that the dialog cannot be dismissed any other way.